In free-mode savings plans, entering the number of days after typing the target amount records the days but leaves the daily saving amount unset. A 900 target over 45 days should store a daily amount of 20. Without that, the plan's per-day figure is wrong.

Today the days field's text watcher in AddCunQianActivity stores saveDay and then recomputes only for CUNQIAN_TANXING, which builds its total from an arithmetic series. For CUNQIAN_FREE it keeps totalSaveMoney and does nothing else. So when the days come after the amount, oneSaveMoney is never derived. The comment does not say whether the amount field's own handling already divides the total by the days. I mean to check that. If it holds, the fix is for the days branch to do the same: add a free branch ahead of the elastic one that sets oneSaveMoney to totalSaveMoney divided by saveDay, truncated to an int. Going through the same division keeps the result the same whichever field is filled in first. The total stays the user's target and is not recomputed.

In SavingsPlanTest I'll add a free plan to the existing add flow. It picks an icon and sets the name to 自由, the amount to 900 and the days to 45, then saves. It waits until two plans are stored, then checks that the free plan holds 900 as the total, 20 per day and 45 days. That pins down the ordering case where the days are typed last. Truncation for totals that don't divide evenly is not covered by that test.